The ticket-update broadcast receivers are registered inconsistently. The ticket list fragment registers its receiver without any export flag, while the detail dialog goes through a compat helper. Both should receive "ru.zenriza.cinema.TICKET_UPDATE" only from this app, and both should be registered the same way.

In onStart, DetailedFragment registers saleStatusReceiver through ContextCompat.registerReceiver, passing activity!! and ContextCompat.RECEIVER_NOT_EXPORTED. TicketFragment listens for the same action but calls activity!!.registerReceiver with no flags at all. I want one pattern for both: the platform Context overload that takes a flags argument, with Context.RECEIVER_NOT_EXPORTED. TicketFragment gains that flag, and DetailedFragment switches from the ContextCompat call to activity!!.registerReceiver. That leaves the ContextCompat import in this file unused, so it goes.

The ContextCompat helper handles older platform levels for me. Calling the platform overload directly means I still need to check the module's minSdk against that overload and confirm that Context is already imported here. Registering in onStart and unregistering in onStop stay as they are. A test should check two things. An in-app TICKET_UPDATE broadcast still reaches each receiver while the dialog or fragment is started. After onStop, the broadcast is no longer handled.